The spray detail screen needs to react when the user asks to report a comment, but the comments paging view model exposes only the comment list state and the comment count. Reports should reach the screen through the view model, the same way the other comment updates do.

Right now CommentsPagingViewModel holds a private MutableLiveData for the list state and one for the count. It exposes each as read-only LiveData through commentsState() and commentCount(). The detail activity already observes commentsPagingViewModel.commentReport() with commentReportObserver. There is no such accessor yet, so that call has nothing to bind to. I'll add a private MutableLiveData<Int> for the report and a commentReport() accessor returning it as LiveData. It will carry the id of the comment the user wants to report, and a short doc comment will say so. This keeps the mutable side inside the view model, like state and count.

Using Int as the id type is an assumption. It probably needs checking against the comment model's id type. The code that posts to report, probably a click or menu handler in the adapter or activity, still has to be wired up. Also, LiveData replays its last value to new observers, so a rotation could fire the same report again. A test should check that a requested report reaches an observer with the right id.